Two problems in the summer preview recycle screen. First, when answers are submitted, each answer is sent with the selection type of its last option, so a change the user made on an earlier option is lost and the server gets the wrong selection. It should carry the user's actual change. Second, images in the answer list come out stretched vertically: small images get enlarged twice in height, so their proportions are distorted. Images should keep their original aspect ratio after scaling.

In the submit path, for each `QuestionJson` I build an `answerJsonV1Bean` and loop over `getmJsonList()`. Every pass calls `setSelectedType(sj.getSelectType())`, so whatever the last option holds wins. If the user changed the first option and the last one still has the type it was loaded with, the change is dropped. My plan is to stop overwriting once I reach an option whose `getSelectType()` differs from `qj.getSelectedType()`, the answer's loaded value. I keep a local flag per answer. The bean still takes each option's type until the first differing one, and that one sticks. When nothing differs, the result is the last option's type, as it is today. An answer with no options still never gets its type set. The `isSubmitAll` check on `isSelect()` stays as it is. Several changed options resolve to the first one, which I think is the reasonable reading.

For the image sizing, the width is already scaled by `k` (1.5 when the height is under 100) before being capped at `maxwidth`. The height is then worked out from that width and the item's aspect ratio, and multiplied by `k` again. So a 200x80 item ends up 300x180 instead of 300x120. Dropping the extra `k` from the height makes the height follow the width proportionally, and the cap case is fine too. A width of 0 still yields NaN, which casts to 0, so that stays unchanged. I also fix the worked example in the comment so it reads 120.

Tests should cover these cases. An answer whose first option differs from the loaded type while the last matches should submit the first option's type. An answer with no differences should submit the last option's type. On the image side, 200x80 should produce 300x120 and 1000x500 should produce 648x324 at a screen width of 1080.